The playlist manager service is hard to read because many of its names say nothing about their purpose. Examples include parameters such as `paramContext`, `paramString`, `i`, `j`, `filena` and `playlist2`, the local `nullPlayList`, which holds the expanded playlist, and exception variables called `e1`. There are also redundant `(String) null` casts, and the status preference key is written as a bare string literal. I want the class cleaned up so that its names describe what they hold, while everything it does at runtime stays exactly the same. Other playlist manager variants are getting the same kind of tidy-up.

Right now the service does its work correctly, but the code reads badly. `createLoadIntent` takes `paramContext` and `paramString` and builds a `localIntent`. `onStartCommand` calls its arguments `i` and `j` and passes them straight through to the superclass. `broadcastError` names its first parameter `filena`. The two broadcast helpers take `playlist2`, which is probably named that way to avoid clashing with the static `playlist` field. In the ACTION_EXPAND branch, the result of `expander.expand(...).build()` sits in a local called `nullPlayList`. That name describes its starting value, not what it holds, so the later checks `nullPlayList == null` and `nullPlayList != null` read almost like a contradiction.

My fix is to rename these to match their meaning: `context` and `filename`, then `flags` and `startId` to follow the usual signature of `onStartCommand`, then `filename`, `playlist` and `expanded`. The catch variables become `e`. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The expand branch has an `if (expanded != null)` check that can never be false inside the else-branch of `expanded == null`. I'm leaving it alone, because removing it counts as control-flow editing, which is beyond the scope of a rename.

Renaming `playlist2` to `playlist` needs care. Once the parameter shadows the static field, the assignment has to go through the class-qualified name `Audioplayer_1588846578_e4905d2aed_PlaylistManager.playlist = playlist`. The existing code already qualifies it that way, so the meaning stays the same: the static field receives the argument. I need to check that no unqualified `playlist` inside those two methods was meant to refer to the field.

The `(String) null` casts in the calls to `broadcastError` can go. That method is the only one with this name here, and it takes two `String` parameters, so a bare `null` resolves the same way. If an overload exists elsewhere in the class, the casts might matter, so I'll check before dropping them.

`setStatus` currently stores under the literal "STATUS". I'll switch it to the `PREF_STATUS` constant. That only preserves behaviour if `PREF_STATUS` holds exactly "STATUS" and is the same key the status reader uses. Otherwise a stored status would stop being found. I need to look at how that constant is declared and how the reader looks the key up before relying on it.

Other playlist manager variants are getting similar treatment: clearer local names, `MODE_PRIVATE` in place of `0`, and `Intent.CATEGORY_DEFAULT` in place of the category string. This file already uses `Intent.CATEGORY_DEFAULT`, so the work here is mostly renaming. Any test should pin down that nothing observable moves. `createLoadIntent` should still produce ACTION_LOAD with EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0. Error broadcasts should still carry EXTRA_STATUS, and should include EXTRA_FILENAME only when a filename is non-null. Expanded and loaded broadcasts should still set the static playlist and EXTRA_PLAYLIST_ID. The stored status should round-trip through the same preference key.